DiaryEntrySharingFragment no longer fits the contract of its base class SharingBaseFragment<IDiaryEntryModel>. Its navigator, binding variable id and view model overrides use the wrong form and raw, untyped types, so the diary-entry sharing screen does not build. It needs to satisfy the base class again.

Today the fragment overrides `navigator`, `bindingVariableId` and `viewModel` as Kotlin properties. The navigator is typed as a bare `ISharingBaseNavigator` and the view model as a bare `SharingBaseViewModel`, with no type argument. The base class is generic over the shared model, and it probably declares these as abstract getter functions that return the parameterised types. That means the property overrides match nothing, and the raw types don't line up with `IDiaryEntryModel`. I'll override `getNavigator()`, `getBindingVariableId()` and `getViewModel()` directly, typed as `ISharingBaseNavigator<IDiaryEntryModel>` and `SharingBaseViewModel<IDiaryEntryModel>`.

The comment above the overrides matters. `navigatorImpl` and `viewModelImpl` are injected lateinit fields that are unset at construction, so the overrides must read them on each call rather than capture them once. Function bodies give exactly that, and `2132020670` stays a plain constant. Calling either getter before injection still fails, just as it did before. Nearby code such as RefreshDispatcher and DiaryGroupsFragment is being aligned with current APIs at the same time, and other overrides of these base-class members probably need a look too. A check should confirm that the fragment compiles and that the base class receives the injected view model and navigator once injection has run.